The ETA overlay breaks when a service has both an image and a short name, or two images. It asks the remote views to call a margin-end setter on a plain view, and no such method exists, so applying the views probably fails. It also passes a resource id where a pixel value belongs. Separately, the overlay can stall waiting for images that will never load, because services without a colour scheme are still counted. I want the spacing applied where the platform supports it, the width calculation to match what is drawn, and the overlay to finish loading.

In the spacing block, each of the three branches calls imagesOverlay.setInt with the method name "setMarginEnd" and R.dimen.quarter_material_margin on either serviceNameImageLeft or serviceName. It then adds the pixel size of that dimen to totalWidth. RemoteViews invokes that name by reflection on the target view, and View has no setMarginEnd, because margins live on the layout params. The action probably fails when the views are applied. Even if the call went through, it passes the dimen's resource id as if it were a pixel value.

The supported route is RemoteViews.setViewLayoutMarginDimen with MARGIN_END, and that only exists from Android 12 (S). Below S there is no remote way to set a layout margin, so on those versions I set nothing. Otherwise I'd need a new layout variant for each spacing case. That has a cost: totalWidth must only grow by the margin when the margin is actually applied, or the background bitmap is sized wider than the content on older devices. So I'm pulling the three branches, which differ only in the view id, into one private helper that takes the views and the view id. It checks Build.VERSION.SDK_INT against S, sets the margin only when supported, and returns the pixel size or 0. The caller adds the return value to totalWidth, which keeps the width and the real layout in step. That needs the android.os.Build import. The branch conditions themselves stay as they are.

In loadOverlayImages, expectedImages is the sum of countImages() over every entry in fetchRequired. The image-loading code probably skips services whose colorScheme is null. If so, the counter never reaches the expected total and updateView never fires for those widgets. Counting only services with a non-null colorScheme makes the total match what actually loads. I still need to check the loading loop to confirm it uses the same colorScheme test, so the two can't drift apart. If every service lacks a colour scheme, the expected count becomes 0, and I should make sure that case still ends in an update rather than a wait.

Tests should cover three things. On API 31 and above, the chosen view gets a quarter-margin end margin and totalWidth grows by exactly that pixel size. Below 31, no margin action is added and totalWidth does not change. A fetch list that mixes services with and without a colour scheme triggers updateView once all loadable images arrive.